The equality checks in BrinoLiaCaseParams go through an opaque helper, rb.l_2.a, whose meaning is unclear from its name. The same helper is used across many value classes. I want these classes to use the standard, readable Kotlin intrinsics for null-tolerant equality so the code is easier to understand and maintain. Behaviour must not change.

Right now BrinoLiaCaseParams.equals compares pkgName, sortType, sortMode and viewType with rb.l_2.a and compares the boolean hidden directly. Judging by how it is used, and by a comment elsewhere that calls it null-tolerant, rb.l_2.a is probably a null-safe equality check. Its name says nothing about that, which makes every equals method harder to read. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual in its place. I am using the fully qualified name here, as the sibling AppFileUserCaseParams does, so I do not need to touch the imports in this file.

Null handling is the edge case to care about, because sortType and sortMode may be null in some of these classes. areEqual has to treat two nulls as equal and a null against a non-null as unequal, exactly as the current helper does. The field order and the hidden check stay as they are. The same swap is needed wherever the helper appears, including its l_2.f calls, which move to checkNotNullParameter. A test should check that equal instances, instances with null fields, and instances that differ in each field give the same equals results as before.